Multipart upload in OnestClient misbehaves when something fails. If one part fails, the upload can hang forever or go on to join an incomplete file. A failed constructor quietly returns a half-built client that only breaks later. Failures should surface right away, no partial object should be stored, and a later multiUpload should resume the unfinished parts.

Right now the OnestClient constructor catches every exception and only logs it, so a caller gets a client whose properties or bucketName may be null. I want to log and then rethrow as an IllegalStateException that carries the area code and the cause. The bigger problem is in multiBlockUpload. UploadPartThread counts the latch down only on success, so a failed part leaves the waiter stuck. I'm moving countDown into a finally block in the thread, which means a failure counts down once like a success does. That alone would let multiBlockUpload go straight on to join, though. So after the wait I check queryFupForList(fileId, "N"). If any row is still unfinished, I throw before joining.

Failed rows keep IS_FINISH=N, which is exactly what lets the next call resume them. A test should block one part in the store and expect multiUpload to throw. It should then check that exactly one N row remains and that no joined file exists. After unblocking, a retry should store the file correctly. A timeout on the test guards against a hang.